Callers of the command builder currently pass its internal plumbing by hand: the singleton as an explicit argument, a false flag, and a trailing default-argument mask, and the name varies between build and buildCommand. The goal is one readable build call per command, keeping each command's vendor and behaviour the same, so call sites are consistent and easy to maintain.

In the ALTEK branch of PlayerDeleteFileJob, the delete command is built through the static CommandBuilder.build, which takes CommandBuilder.INSTANCE, the "VIDEO_DELETE_FILE" name, DeviceConfig.vendor, a false flag and the mask 4. That 4 probably says only the third parameter, the command-set flag, falls back to its default, so passing false there adds nothing. I plan to call CommandBuilder.INSTANCE.build("VIDEO_DELETE_FILE", DeviceConfig.vendor) directly. The rest of the sendCommand$default call stays as it is: the null, the file path from getFilePath, and the mask 2.

The same cleanup reaches PlaybackStartJob, DeleteFileCoroutine, TakeSnapshotJob and the format jobs, while getActionCommand, buildWithVendor and buildSettingCommand collapse into build and buildSetCommand. For this reason I would rather have one build with defaulted parameters than keep the wrapper names. A test should confirm that the ALTEK delete command matches what it did before, and that its default command-set value has not shifted.